Several expressions across the codebase are wrapped in redundant parentheses, for example around the argument to Double.parseDouble in the histogram weight setup of EsitoCtrl. This clutters the code and trips static-analysis warnings. The cleanup should change nothing about behaviour.

In EsitoCtrl, the histogram bar for each row sets constrantLabelIstoValore.weightx from the formatted probability string. Before parsing, it turns the comma back into a dot. The background constraint, constrantLabelIstoSfondo, gets one minus that value. Both calls wrap prob.replace(",", ".") in an extra pair of parentheses. Those parentheses group a single method call, so removing them cannot change evaluation order or the result. The same goes for the other places I'm touching. These include the map lookups in the ControlloNQuadriMultipliQM classes, the chained getter in InterpreteValore, the substring start index there, and the D00703, D00303 and D00503 terms in CalcoloYK01U.

The parentheses I keep are the ones that matter. In the CalcoloYK01U formulas, D00703/100 still binds tighter than the addition, so the arithmetic does not change. Casts like (ModelCellType) tag and (double)261 also stay, because dropping those would alter types or precedence. Because this is purely syntactic, no new test is needed. Existing tests for the histogram weights and the YK01U calculations should still pass with identical values, for instance a probability of 0.45678 yielding a complement of 0.54322.